Ad services report readiness through an isReady() method, and full-screen status through isFullScreen(). Callers, including Kotlin code, should read both as plain properties instead. Every ad service needs to follow the new contract so the project compiles and behaves as it does now.

In AdMobAdWall, isReady() is a @Synchronized function. It returns true only when interstitialAd is non-null and its isLoaded flag is set. show() calls isReady() and returns early when it is false. The base AdService probably declares isReady as an abstract property now, so overriding it as a function no longer compiles. I turn it into an overriding val isReady with a custom getter. @Synchronized moves onto the getter, so readers still lock on the instance as before. The null check plus isLoaded logic stays exactly the same. show() now reads isReady as a property.

The same conversion has to happen in the other AdMob, i-mobile, Five and Null services, plus isFullScreen where it is overridden. I also want to check every remaining caller of isReady() across the project. A test should confirm isReady is false before load() and that show() does nothing until the ad reports loaded.